The finance windows are being moved into this code base, and they do not build against AppContext. They reach the context and its ledger, item and group lookups under names it does not have. They also call the voucher print-config response handler from outside the class. In addition, the sale entry and sale update listener interfaces now carry new names, and AppContext still refers to the old ones. I want AppContext to compile with those windows and the renamed listeners, with no change in how sales notifications or lookups behave.

AppContext fans out sale results to listeners. On sale entry success, failure and deletion it walks getClientContext().getSaleListeners() and casts each element to SaleListener. On update success and failure it walks getSaleUpdateListeners() and casts each element to SaleUpdateListener. It calls salesSucessfullReceived, salesEnteredFailed, salesUpdatedSucessfullReceived and setDeletionSuccess on them. There is also a path near the ClientDataCache listener loop that calls salesEnteredFailed(null). The interfaces appear to be renamed to SalesEntryListener and SalesUpdateListener in com.as.interfaces, so the imports and every cast have to follow. The method names stay exactly as they are, so callers notice nothing.

Many casts sit across many response branches. I need to hit every one, because a cast that is missed would fail to compile once the old type is gone. That is an easy error to catch. I keep the loops themselves as they are: the same Enumeration over the same vectors, in the same order, with the same early returns.

The finance windows call the context under other names, so I need AppContext to answer to those names. The choice is between editing every finance window to use the existing names or adding thin aliases on AppContext. I go with the aliases. They are one-line delegations, the windows stay untouched, and the mapping is easy to read in one place. getFinanceContext returns getInstance(). titledBorder hands off to ClientDataCache.createTitleBorder. getLedger, getLedgerAccount and getAccount all go to getMessageById. findLedgerAccount goes to getMessageByName, getItem to getEntryById, and getGroup to getTypeById. Each alias adds no caching, null checks or conversions, so a missing id gives back whatever the underlying lookup gives. Probably that is null, and the finance windows already have to cope with it. The return types are spelled fully qualified: LedgerAccount, StockItem and ItemBalance under com.as.common.messages. That avoids adding imports to a file with a very long import list, and these types have to match what the underlying lookups return.

handleVoucherConfigResponse is private today, and the finance windows need to invoke it directly, so I make it public. Its body stays as it is, including the check on msg_key "SET_VOU_PRINT_CONFIG" and the note that the dialog it fetches may be null. Outside callers therefore get the same null handling that the internal dispatch relies on. Still, I should look at who else might call it now and make sure nobody passes a null response, since the method reads getMsg_key right away.

Other files must follow. Every class that implements the old listener interfaces has to implement the renamed ones. The registration sites that add to the sale and sale update listener vectors need a look too, so that the objects stored there really implement the new types. Otherwise the casts here throw at run time instead of failing at build time. The PrintContext interface is also gaining many methods that AppContext is meant to implement, and I should check that their signatures match what AppContext already provides.

For tests, I want a registered entry listener to receive salesSucessfullReceived on a successful sale response, salesEnteredFailed on a failure, and setDeletionSuccess on a deletion. An update listener should get salesUpdatedSucessfullReceived and salesEnteredFailed on the matching responses. For the aliases, each one should return the same object as its underlying lookup for a known id and the same result for an unknown id. getFinanceContext should return the same instance as getInstance.